In the liked-users screen, tapping a user calls a navigation helper whose name differs from the one now used in the other screens. The bottom sheet's height is set through an unclear method, `x0`. The screen should open a user's profile the same way as elsewhere, and the sheet should start at full screen height.

In ActLikeUsers4Social, onItemClick calls JumpUtil.jumpToUserSpace with model.userId. The other screens that open a profile (the hot social fragment, the template adapter, the social sources adapter) now call JumpUtil.openUserSpace, so this call should use it too. That keeps every route into a user's space on one entry point. I still need to check whether jumpToUserSpace has other callers before anything is done with it. In showComment, the behavior from the design_bottom_sheet view gets `x0(ScreenConstants.getScreenHeight())`. It is unclear what `x0` is. CommentListActivity makes the same call and is moving to setPeekHeight. So the intent is plainly the peek height: the sheet opens at the full screen height.

I keep the setDismissWithAnimation call and the hide callback as they are. A check should confirm two things. Tapping a liked user opens that user's space for the right userId. The sheet opens fully expanded to screen height and still closes the activity when hidden.